In JumpUtil, the four-argument jump2Tag names its third parameter reserveId, but the value is put into the JSON as "resourceId". The mismatch makes callers and readers wonder whether it is a reservation id. The parameter name should match the key it fills, so the intent is clear.

Today jump2Tag(Context, GoodsBean, String, String) builds a JSONObject with tagId and tagName. It adds "resourceId" from a parameter called reserveId and "deployId" from deployId, each only when TextUtils.isEmpty is false. The value is only ever used as a resource id, so the name reserveId is misleading, probably a slip. A reader could easily pass the wrong id. I'll rename the parameter to resourceId and update its two uses inside the method. The JSON key, the empty checks, and the two-argument overload that passes "" for both ids all stay the same.

A rename of a parameter doesn't change the signature for Java callers. So callers elsewhere need no edits, though I'll grep for any that pass a reservation-style value by mistake. Behaviour is unchanged. A test could pin that a non-empty third argument appears under "resourceId" and an empty one leaves the key absent.